The slot machine screens check connectivity before loading a Facebook or AdMob banner, but they do it through a separate `NetworkUtils` helper instead of the app's shared utility class. Point these connectivity checks at the common app utility so there is one place that decides whether the device is online, and so the old helper can be retired.

In `onCreate`, `SlotMachine1` reads `SplashLaunchActivity.adNetwork`. For "fb" it sets up the native ad views and hides the cover view when `NetworkUtils.isConnected(this)` returns true. For "admob" it calls `SplashLaunchActivity.loadAdMobBanner` under the same check. `SlotMachine2` follows the same pattern. I want both activities to rely on `AppUtils.isNetworkConnected` from `app.util`, which keeps connectivity logic in one shared class. I only change the import and the two call sites and leave the ad branching and the offline fallbacks alone. That keeps behaviour identical as long as the shared method gives the same online/offline answer as the old one. I still need to confirm that against its implementation, for example how it treats a network that is connecting but has no internet.

The other activities that import `network.NetworkUtils` probably need the same swap. That includes the other slot machine screens and anything else in the project. I'll search for remaining references before deciding whether the old class can go. A test should check that for each ad network value the banner is loaded when connected, and that the offline branch is taken when there is no connection.